The forum thread screen's setup code forces non-null assertions on four view lookups: the rocket button, the send button, and the comment and "show more" cards of the initial answer. The other lookups in the same setup do without them. The screen should set up these views in the same plain way, with no change in what it shows or does.

In ForumPageThread's setup, rocketBtn, btnSendForum, iAVComments and iAVLoadMore are fetched with findViewById and then forced with !!. Fields such as conversationLayout, initialAnswerLayout and progressBar are taken from findViewById without any assertion. The forced assertions are noise. They probably draw a redundant-assertion warning, and they make the block read as if these four views were more doubtful than the rest. All four ids belong to layouts this activity inflates itself, so the lookups should find them. I am dropping the !! and keeping the explicit type arguments. That leaves the types as they are, so no call site further down needs to change.

There is one edge case. If a layout ever lost one of these ids, the failure would no longer happen at the lookup line. It would happen where the view is first used, such as when a click listener is set, and it would still fail fast during setup. The existing ForumPageThreadTest cases should pin this down. They open a thread, send a post and use the options dialogs, which covers the send button and the initial answer's comment path.